The editor callbacks look up user-facing strings by raw integer resource IDs. Two such places are the "invalid color code" toast shown when a typed hex color is rejected and the "downloading" text in the loading dialog before a background loads. These numbers are unreadable. They also break silently whenever resources are renumbered: the app can show the wrong text or crash with a missing-resource error. The same strings should be referenced by their named resource identifiers, so behaviour stays the same, the code says what it shows, and it survives resource regeneration.

In EditorCallbacks, four branches currently call this.editor.getString(2131951792) when the entered color text fails validation. They are case 4 (the custom view) and cases 14, 15 and 16 (the text, path and effect panels' colorPreview). Each one shows a short Toast. The background-selection branch, case 2, calls getString(2131951835) and passes the result to showLoadingDialog before launching BackgroundLoadCoroutine. These literals are tied to one particular build of the generated resource table. If a string is added or removed, the numbers shift, and the code points at unrelated text or at nothing at all. Reading the code also gives no hint of what the user sees.

I'll import the app's R class, com.cc.logo.maker.creator.generator.design.R, and use R.string.invalid_color_code and R.string.downloading. The sibling listeners are moving to named references at the same time. Only one ID is cross-checked there: ProBannerFragment uses 2131951835 as downloading, and the names come from the project's string resources. I'd rather map each number to its real resource name than introduce local constants holding the same integers, because constants would keep the same fragility. Control flow, Toast duration (0) and the checkNotNullExpressionValue call stay as they are. Only the resource lookup changes.

I still need to confirm that invalid_color_code and downloading exist in the string resources under exactly those names. I also need to check that no other R class on the classpath conflicts with the new import. Any remaining raw IDs in this class are worth a look too. A reasonable check is to enter an invalid hex in each of the four color inputs and confirm the invalid-color toast text appears. I should also select a background and confirm the loading dialog says "downloading". Above all, the build should compile against the regenerated R.